The three TouchButton fields on each unit's sprite are named pressedSprite, lockedSprite and normalSprite. These names do not say what each button does. lockedSprite is really the draggable player icon in the scrolling grid. pressedSprite is the team portrait that gets anchored over an enemy target. normalSprite is the level-up button placed relative to that portrait. Anyone reading DragHandler, RestartHandler, SpawnHandler or MainScreen has to trace where each field is built before the code makes sense. The fields should be renamed after their roles, across every handler and comment, with no change in behaviour.

In DragHandler, a drop onto a target works as follows. The handler moves the new enemy entry's pressedSprite anchor to 10 left of and 220 below the target sprite's position. It parks the dragged slot's lockedSprite at 9999, 9999. It then renumbers each remaining player slot's lockedSprite tag to its list position. On a miss, it lays every lockedSprite back out in the three-column grid at column * 82 + 467, row * 480 + 70 plus scrollOffset.

MainScreen shows what the fields really are. lockedSprite is the draggable icon button wired to a DragHandler. pressedSprite is a TouchButton built from teamShenIconRegions with a PlayHandler. normalSprite is a TouchButton built from the levelUpRegion textures with a PressHandler. The names describe a button state rather than a purpose, which is why the code reads badly. I will call them iconButton, portraitButton and levelUpButton.

I considered keeping the old fields and adding accessors with better names. That would leave two names for the same object and would not fix the comments, which refer to the fields by name. A straight rename is cleaner. It must be complete, because Java will not compile if any reference is left behind.

The rename has to reach several places. The field declarations on the sprite class need a look. Every use in DragHandler, RestartHandler, SpawnHandler and MainScreen must change, including MainScreen's hit-test javadoc and the comments that order the levelUpButton loop after the portraitButton loop. Other files that touch these fields probably exist and still need checking.

Nothing here is meant to change behaviour. Offsets, the tag renumbering, the phase cap at 4, and the levelUnlocked writes all stay as they are. A test should pin down three things:
- a drop on a target puts the portraitButton anchor at a − 10, b − 220;
- the dragged slot's iconButton ends up at 9999, 9999;
- after the removal, the remaining iconButton tags equal their indices.
A miss should put the iconButtons back on the grid formula.